Name accessors are inconsistent across the code: some types expose getFileName, others getDisplayName, and root paths are built through a separate factory. I want one accessor, getName, everywhere, and path roots built from the path type itself, so callers and logs read the same way.

In the rlog stream parser, a new log file either clears currentFile and returns early, or sets currentFile to a root built by RepositoryFileFactory.createRoot(logFileName). The warning for an invalid symbolic name mapping reports the file through log.getPath().getFileName(). Both are leftovers of an older naming scheme. NamedItem now offers getName, with a toString that returns the same name, and the new Repository and SessionServices interfaces use getName too, so the path type should follow. I will switch the root construction to CvsPathRoot.of(logFileName) and the warning to getName(). I do not keep getFileName as an alias, because two names for one value is the inconsistency I am removing.

The early-return branch stays as it is. I still need to check how CvsPathRoot.of treats a malformed name, so that events for unparsed files keep being ignored through the currentFile == null check. Other callers of createRoot, getFileName and getDisplayName, such as ProjectInfoPanel, need the same rename. A test should show that a parsed log yields the same root as before, and that the warning still names the file.